The add-area screen refers to helpers through unclear names, such as `ah_2`, `ak_2`, `log.Logger`, `builder.OptionsBuilder` and `util.ToastUtil`. They don't match the logging, size, toast, picker and model-factory APIs that the neighbouring screens now use. The screen needs to move to that same vocabulary so it builds against the shared libraries and reads like its siblings. Behaviour should stay the same: the unit dialog is 270dp wide, the three option pickers work as before, and a message passed to `showMessage` produces a single short toast instead of going through two toast paths.

Right now this activity calls several helpers whose purpose can only be guessed from context. The unit dialog sets its width from `ah_2.a(270.0F)`, which is clearly meant as a dp-to-pixel conversion. `showMessage` calls both `ToastUtil.showToast(message)` and `ak_2.a(message)`, so one message may raise two toasts. The address, community-type and street pickers are built with `OptionsBuilder`. The debug line in `onAddressSelected` goes through `Logger.log`, and the presenter gets its model from `ModelFactory.createModel(this)`.

The sibling screens are being moved to one set of names: `com.orhanobut.logger.Logger`, blankj's `SizeUtils` and `ToastUtils`, `picker.OptionsPickerBuilder` with `picker.OptionsPicker`, and `utils.ModelFactory.obtainComponent`. `KeyConfigActivity` and `AddAdministratorActivity` already follow that pattern. If this file keeps the old imports it drifts from the rest and probably stops compiling once those old packages go away. So the job here is to swap each unclear call for its named counterpart without changing what the screen does.

Most of the replacements map one to one. `ah_2.a(270.0F)` becomes `SizeUtils.dp2px(270.0F)`, which returns an int for `lp.width`. The width is still set after `show()`, which the existing comment depends on. `Logger.log` becomes `Logger.d` with the same concatenated string. `OptionsBuilder` becomes `OptionsPickerBuilder` at all three call sites, keeping the same context, listener and `setDividerColor`/`setSubmitColor`/`build()` chain. `OptionsPicker` itself is untouched. I should check that the new builder's listener signature accepts the four-argument `(options1, option2, options3, v)` callbacks, including the street lambda that captures `streetData`. `ModelFactory.createModel` becomes `ModelFactory.obtainComponent`, which is what `KeyConfigActivity` already calls.

The one place I'm choosing on purpose is `showMessage`. I could keep both toast calls with renamed targets, but that would keep the possible double toast. Instead I'll follow what the other screens do: `Preconditions.checkNotNull(message)` and then a single `ToastUtils.showShort(message)`. The null check matches the `@NonNull` annotation, so a null fails loudly instead of reaching the toast. The import for `Preconditions` comes from `me.jessyan.autosize.utils`, the same source the siblings use.

There are a few edge cases. `dp2px` rounding could differ slightly from the old helper, but a one-pixel change in dialog width doesn't matter. `Logger.d` treats its argument as a format string only when format arguments follow it. The message here is just digits and fixed text with no `%`, so that is harmless. The picker index mapping in `onAddressSelected`, including the empty-areas branch that sets `areaId = -1`, doesn't change, and I'm not touching it. Other parts of this file, such as the message handling, presenter typing and any `Message` field access, probably need the same treatment the siblings got. I still need to read them rather than assume they are already consistent.

Testing starts with a clean build, which is the main proof that every reference resolves. After that, on a device, I want to confirm four things. The unit dialog shows at 270dp wide. Each of the three pickers opens and reports the selected indices back to the right list. The address selection still logs its debug line. A call to `showMessage` shows exactly one short toast.